Calling unwrap on a ManagerFactory with a supertype of its runtime class, such as AbstractManagerFactory, throws IllegalArgumentException. It should only be rejected when the factory is not actually an instance of the requested type. Callers need to be able to unwrap to any type the factory is, including abstract base classes, and get the same object back.

The default unwrap in ManagerFactory checks getClass().isAssignableFrom(type). That only passes when the requested type is the runtime class itself or a subclass of it, so the direction is backwards. Asking for AbstractManagerFactory on a concrete factory fails even though the cast would work. A subclass request, by contrast, passes the check and then fails later in type.cast with a ClassCastException, not the intended IllegalArgumentException. The fix is to test type.isInstance(this), which is exactly the condition under which type.cast(this) succeeds. I will also update the comment above the check to describe the new rule. The error message can stay as it is.

The test should cover two cases. The factory from getManagerFactory("test") unwrapped to AbstractManagerFactory should be an instance of that class. The "core" sub-schema instance from getSubSchemaInstantiator should come back as the very same object, so I check it with assertSame to show that unwrap returns this, not a copy or wrapper.